The GDT bidding client builds its request fields in its own way, out of step with the rest of the SDK. The encoded IMEI in the device info comes from a general-purpose utility-library MD5 call instead of the SDK's own value-encoding path. Most string fields in the legacy bidding request (buyer id, app id, bundle, name, tag id, make, model, OS version, OAID, Android id, session id) go through an older wrapping call. These fields should be produced the same way the rest of the SDK produces them, so every ad source sends a consistent payload.

Right now the device-info builder fills `deviceInfo.encodedImei` by running the IMEI from `DeviceInfo3.getImei` through `EncryptUtils.encryptMD5ToString`. That is the only use of the blankj `EncryptUtils` in this class. In `requestBiddingLegacy`, nearly every string that goes into the `GDTS2SBiddingBean` builders passes through `GuardedStrings.guard` first. That covers the buyer id in `Ext`, the id, bundle and name in `App`, the tag id in `Imp`, the make, model, OS version, OAID and Android id in the device, and the session id on the request. Constant fields are built with `StringDecoder.decode` and I am not touching them.

The need is consistency. The neighbouring sources are being moved onto the SDK's shared helpers. `BiddingRewardVideoSource` now runs the source name through `ValueWrapper2.decode`, and the Baidu sources take their app sid from the shared config. This client still does its own MD5 and uses the old guard entry point. I want the encoded IMEI to come from `ValueWrapper2.encode`, the counterpart to the decode the reward source uses, and the request strings to go through `GuardedStrings.of`. Then this client produces values the same way as the others.

I am not keeping the MD5 and only wrapping its result. Hashing first and then encoding would give a value no other part of the SDK produces. The point is one encoding path for one field. I also don't want to add a local helper inside this class. `ValueWrapper2` and `GuardedStrings` already exist as the shared places for this, and a private copy would drift again. Once `EncryptUtils` has no caller, its import goes away.

One field needs care. `setIfa`, which carries the IMEI a second time in the legacy device block, still calls `GuardedStrings.guard` after this change. I leave it as it is for now, but it still needs a look. The IMEI would then go out through two different paths in the same client, `encodedImei` through `ValueWrapper2.encode` and `ifa` through `guard`. I should confirm what the endpoint expects for `ifa` before deciding. Null and empty inputs matter too. `getImei` can plausibly return null or an empty string, and the OAID or app name may be missing. I need to check that `ValueWrapper2.encode` and `GuardedStrings.of` accept those without throwing, since protobuf setters reject null.

Beyond this file, the callers of `requestBidding` are being adjusted. `BiddingRewardVideoSource` now passes `appId` and `getPlacementId()` where it used to pass the request id and ad position id. I should check that those arguments line up with the parameters this client hands to `requestBiddingLegacy`, so the app id and session id land in the fields I expect. Other call sites of `GuardedStrings.guard` elsewhere in the project probably deserve the same review, but that is separate from this class.

A test should build the device info with a known IMEI and assert that `encodedImei` equals `ValueWrapper2.encode` of that IMEI, not its MD5. It should build a legacy request with fixed inputs and check that each converted field matches `GuardedStrings.of` of its input, while `ifa` still matches its current wrapper. It should also run with null or empty IMEI, OAID and session id and confirm that building the request does not throw.